The controller config dialogs (pd_config and its siblings) give a hash() fingerprint that callers compare before and after showing the dialog to detect edits. Because it is order-independent and equal texts cancel, some real edits leave it unchanged. Examples are swapping two fields' texts, or setting two fields to the same value. The fingerprint should notice these, so such changes are not silently treated as "nothing changed".

Today pd_config.hash() XORs the String hash codes of the editable fields: device, Tv, Kps, the in min/max/signal/unit fields and the out min/max/signal/unit fields. XOR is commutative and self-inverse, which causes two failures. Swapping the texts of two fields leaves the value unchanged. Two fields holding identical text, such as in_min and out_min both "0", add nothing. So changing a field to match another one can produce the same hash as an edit that cancels out elsewhere, and a caller comparing the values would probably miss the change. I want a combination that depends on position. The conventional 31 * hash + value fold, which is the same scheme String.hashCode uses, does this cheaply and keeps the method a single int accumulation. Collisions remain possible, but they are no longer structural.

The same XOR pattern exists in pid_config, p_config, i_config, d_config and pi_config, with slightly different field sets. Those all need the same treatment so the dialogs behave alike. Each Javadoc has to drop the claims about order not mattering and equal texts cancelling. The excluded range and Tv-unit display fields stay excluded. Integer overflow in the fold is fine because it wraps. A test should fill the fields, swap two values and assert that the hash differs. It should also set two fields to equal text and check that the result differs from the version where both fields are blank.